Our test helpers hand back spawned entities as plain `Entity`, so tests keep casting to the concrete class (`Projectile`, `Vsr700Entity`, and so on) before they can call anything useful. That is noisy, and a wrong cast only fails at run time. Spawning an entity in a test should give back its real type, so tests read cleanly and type mistakes are caught at compile time.

In `WovenMixinsTest` the SCALP-EG missile comes back from `w.spawn(ModEntities.SCALP_EG.get(), ...)` as an `Entity`. It is then cast to `Projectile` just to call `setOwner(foe)`. The same pattern shows up in `Vsr700PilotTest.menuSlots`, which takes an `Entity` and casts it to `Vsr700Entity` before calling `interact`. The cause is the spawn helper's return type, not the tests. I'll make the `TestWorld` spawn method generic over the entity type's parameter, so that passing `SCALP_EG.get()` yields a `ScalpEgEntity` directly; that part lives in another file. I don't want typed wrappers per entity or more careful casts at each call site, because fixing the signature once removes every cast.

After that, the missile is declared as `ScalpEgEntity` and `setOwner` is called directly. I probably need the `ScalpEgEntity` import and no longer need the `Projectile` import. `menuSlots` narrows its parameter to `Vsr700Entity`, so its callers must hold the drone with that type too, which they will once spawn is typed. `assertEquals(List.of(missile), RadarPicture.missilesFor(...))` keeps working, since list equality compares elements and not the declared element type. Behaviour is unchanged. The check is that everything compiles without casts and the existing radar and menu-slot assertions still pass.